The page wizards (HTML, JSP, JSF/JSP) write new pages straight into the project directory they are given, instead of under its public_html web root. Pages should go into the public_html folder so the project's layout puts web content in one place.

Right now the JSF/JSP wizard test invokes the wizard through WizardManager and expects home.jspx directly in dir, listing dir's contents when the file is missing. The sibling tests expect the same flat placement: JspWizardTest looks for web/welcome.jsp, HtmlWizardTest for site/index.html, and DelegatingPageWizardTest for site/untitled1.html. Once the wizards write under a public_html folder of the target directory, all of these paths are wrong, so I need to move each expected location down one level rather than relax the checks.

In this test I expect dir/public_html/home.jspx. The failure message should then list public_html's contents, not dir's, so a misplaced or misnamed file shows up in the right folder. The rest of the test stays as it is: it reads the page through NodeFactory, checks the JSF html taglib, and checks the form binding. That way it still pins down the page content as well as the new location. One open point is that if public_html was never created, list() returns null and Arrays.asList throws a NullPointerException while the message is built, which is acceptable in a failing test.